Many click handlers and fragments call null checks, equality tests and list builders through helpers with unclear names, such as s3_2.h, s3_2.g, s3_2.e, s3_2.b, s3_2.Y and com.bumptech.glide.c_2.e. A reader cannot tell what any of these calls does. The comments repeat the same opaque names, so they do not help either. The code should call the standard Kotlin runtime helpers by their real names instead. Behaviour must not change: the same checks run, with the same captured names and messages, and the same lists are built. This makes the click logic readable and easier to maintain.

ActionClickListener switches on actionType and casts the four captured objects for each case. It then passes every one of them to s3_2.h together with a name such as "this$0", "$listener", "$item" or "$this_with". Only after that does the click logic run. Elsewhere, s3_2.g takes a view or a context plus a label like "ivImage" or "binding.root.context". s3_2.e takes the fragment's userName and the active MediaRecorder. s3_2.b compares adapter.type against "file_img" and "file_sound". When viewModel is null, s3_2.Y("viewModel") is called and then null is thrown. The image preview list is built with com.bumptech.glide.c_2.e from a one-element String array.

The names explain nothing, and the comments repeat them, for example "s3_2.e is applied to it" and "s3_2.Y is called". The argument shapes match the Kotlin runtime helpers exactly. A value plus a captured parameter name is checkNotNullParameter. A value plus an expression label is checkNotNullExpressionValue. A lone value is checkNotNull. Two values returning a boolean is areEqual. A property name followed by a thrown null is throwUninitializedPropertyAccessException. An array turned into an ArrayList is arrayListOf. I want to call those by name: Intrinsics from kotlin.jvm.internal and CollectionsKt from kotlin.collections. I also want the comments to name them, so the intent is visible where it is used.

I could hide all of this behind a small local utility class with descriptive names. That would add one more layer that readers have to look up. The standard helpers are already the documented meaning of these calls, so pointing at them directly is the least surprising choice. I also keep the calls rather than deleting them. Dropping the parameter checks would change when and how a null capture fails, and this work must not change behaviour.

The replacements have to be exact. The argument order and every string literal stay as they are, including the label "tvText" used for binding.subtitleText, "$remove" for the topic-video listener, and "$this_showRecord" for the context. For the ticket approval case, the if (viewModel == null) guard stays, and so does the throw null after throwUninitializedPropertyAccessException, so nothing is sent. For the attachment type check, "file_img" still opens the image viewer at index 0. "file_sound" still plays audio, and any other type is ignored. arrayListOf receives the String array from Java as its vararg, so it should still produce an ArrayList holding just the file path.

This is not confined to one file. The upcoming and past online-class fragments and the teacher dashboard use the same s3_2 and c_2.e calls, for viewModel, binding and upcomingClassAdapter guards, inflater and binding checks, and the "Sort By" spinner lists. Each of them needs the same swap and the matching imports. It still needs a look to be sure that nothing else in those files depends on the old imports. I should also confirm that the Kotlin stdlib is on the compile classpath of this module, though it probably already is.

A test should show that behaviour is unchanged. It should confirm that a null captured value still fails before any click logic runs. The chip cases should still ignore a repeat click on the selected chip. The image case should still hand the listener the full list, the position and the ImageView. A file_img click should build a single-element list holding the item's file path. A null viewModel should raise the uninitialized-property error without sending a TicketApprovedRequest. The spinner adapters should still hold "Sort By" at position 0, followed by their two sort keys.